The app's member-upgrade screen still calls the shop backend over plain HTTP. That covers the upgrade request, the wallet payment, the WeChat pay parameter fetch, and the payment notification URL passed to Alipay. The rest of the app's order and payment screens are moving to HTTPS, and this screen should follow so that every payment-related call goes over HTTPS. Paths, parameters and behaviour should stay exactly as they are; only the scheme changes.

In UpdateMemberDetailActivity each request method builds its own hard-coded endpoint string. postData uses the upgradeMember action, moneybegPay uses mmoneyHistory!create, and weixinPay uses SpService. The Alipay setup puts morder!pay into orderInfo as notifyURL. All four start with "http://". The sibling activities for order confirmation, order lists and order details carry the same pattern, and they are being switched to "https://" in the same pass. This screen has to match them, or a member upgrade remains the one payment path still on plain HTTP.

I could pull the host into a shared constant, but the other screens keep their literals inline, so I keep the change minimal and only swap the scheme in each string. Host, path and query stay the same, and so do the parameter maps and listeners. The notifyURL deserves a moment of care. It is probably not called by the app itself but handed to Alipay as a callback address, so the backend has to answer HTTPS on that path too. I assume the server already does, though the other screens call different hosts.

Other files beyond this one are also changing, and I should search the project for any remaining "http://" endpoint literals so none are missed. A test should check that the URLs sent by postData, moneybegPay and weixinPay, and the notifyURL in orderInfo, all begin with "https://" and keep their existing paths.